Code in app.family.contract.ui cannot reach what it needs on ContractVerifySendActivity. ContractCreatedHandler opens the verify-send screen for a newly created contract in join-select mode by calling Companion.start$default with a mask of 4, and the activity has neither a Companion field nor that method. The handler classes in that package also need to end loading, check the contract, init the view after data arrives, request the contract detail, and read the detail and broadcaster-group LiveData. Without these the package does not compile.

Right now ContractVerifySendActivity exposes its companion only as COMPANION, and the companion has only start(context, contractId, defaultShowDetail). Callers elsewhere use ContractVerifySendActivity.Companion.start$default(Companion, ctx, id, false, 4, null). The listener classes in app.family.contract.ui also need to call endLoading, checkContract, initViewAfterRequestData and requestContractDetail, and to read contractDetailLiveData and broadCasterGroupLiveData. These members probably aren't reachable from those classes as things stand, which is the build failure. I can make those members public, or I can add static bridge methods that take the activity and forward the call. I'll add the bridges, because they keep the activity's own API unchanged and keep the callers exactly as they are. This is the same accessor style BroadcasterFragment uses for its listeners.

For the companion, I'll add a Companion field that aliases COMPANION, so both names point to the same instance. I'll also add a static start$default that follows the default-argument rule. If bit 4 of the mask is set, defaultShowDetail becomes false. Otherwise the passed value is kept, and the call goes to start. Other bits are ignored, because the only defaulted parameter is the boolean. A test should check three cases. Mask 4 with true gives false, mask 0 with true gives true, and mask 0 with false gives false. Each bridge should also forward to the correct method, and requestContractDetail should receive the same id it was given.